The ride-recording test only checks that one notification appears while a ride is recorded. It never checks that this notification gives the rider a way to stop the recording service. The test should confirm that the notification's stop action really points to the service's stop intent, so a regression there gets caught.

In rideIsRecordedAndSaved, the test opens a ride and asserts that the NotificationManager shadow holds exactly one notification. Then it clicks btnStartRide and simulates driving. The only thing checked is the count. If the service built its notification without the stop action, or wired the action to the wrong intent, the test would still pass. This is only a test change, so the service code stays as it is. I only need to observe its current behaviour and pin it down.

Right after the count assertion, I plan to take the single notification from getAllNotifications(). I'll read its first action's actionIntent and use Robolectric's PendingIntent shadow to get the saved Intent. Then I'll assert that its action equals "com.lanrino.roadbouncesocial.service.STOP_SERVICE". I'm writing the string literally rather than referencing a constant, so that a renamed action string fails the test. This needs an import for android.app.Notification. It also assumes the stop action is at index 0, which I should check against how the service builds the notification.